When a downloaded chapter in the offline player's directory has no downloaded sections under it, asking it for its sections gives null rather than an empty list. The offline player walks these chapters, so it should get an empty list and never have to check for null.

DownloadedParentEntity extends AbstractExpandableItem and inherits getSubItems unchanged. When nothing has been added below a chapter, that probably returns null. The doc comment says a chapter's sub items are its downloaded sections, and a chapter with none downloaded is a normal case. The player iterates the sub items when it builds or walks the directory, so a null here probably fails there. I could add null checks at every place that iterates. Fixing it once in the entity is simpler, and no caller can then forget. I'll override getSubItems so it returns the parent's list when hasSubItem() is true and Collections.emptyList() when it is false.

The empty list is immutable. Any code that adds sections by calling getSubItems().add needs a look, because it should go through addSubItem instead. A test should open the offline player with a chapter that has no sections and check that nothing crashes, and also check that a chapter with sections still shows all of them.